Several list adapters, including the portfolio summary one, call members with unclear single-letter names such as `holder.f()` and `binding.b()`. That makes row clicks and binding refreshes hard to read or review. They should use the standard RecyclerView and data-binding calls instead, with row behaviour unchanged.

In the portfolio summary adapter, the click listener on `itemContainer` reads `items.get(holder.f())` three times to pass the account number, name and summary to `listener.onItemClick`. After that, `binding.b()` runs before the subtitle is set. Nothing about `f` or `b` says what they do. From how they are used, `f` must give the holder's current adapter position, and `b` must flush pending bindings. So I'm using `getAdapterPosition()` and `executePendingBindings()`. I'm keeping the call shape as it is rather than caching the position in a local, so this stays a pure readability change.

The same `f` and `b` names show up in the account-selection, settings, watchlist, notification, activity and income adapters, and other single-letter names show up in the item binding. Those need the same treatment, or the code base ends up mixed. One edge case needs a look: `getAdapterPosition()` returns -1 when the holder is unbound, so a tap during a data refresh would make `items.get` throw. A test should check that tapping a row passes that row's account number, name and summary. It should also check that the subtitle still shows the name lowercased, trimmed and with whitespace collapsed.